The bank-card recharge screen does not recharge anything. After the user enters an amount and types the six-digit pay password, the app goes straight to the "recharge successful" page. It never checks the password, never creates an order and never takes payment, so the account balance stays the same. A wrong password should be refused with the server's message. A correct one should create a recharge and pay for it. The result page should appear, and the balance screen refresh, only once payment has really completed. Otherwise the user should be told the money did not arrive.

Today, when the password keypad finishes, the callback builds the digits into buffer. In the type == 1 branch it puts the bank name, the card number and the entered amount into a Bundle and calls show(RechargeResultActivity.class, bundle). The password is collected and then ignored. The server is never called, so the success page is a lie. The type == 2 path already does real work by passing buffer.toString() to deleteBankCard. I'll follow that shape and give type 1 its own recharge(payPwd) method.

Inside it the steps run in a chain, each started from the success callback of the one before. First GetCheckOldPayPwd runs with the uid and the pay password put through MD5.Md5 twice. That hashing should match how the pay password is sent elsewhere, which I still need to confirm. Its onEnd shows any toast the server returns, so a wrong password shows the server's text and stops there. On success, GetZhiFu creates a recharge order for the amount and returns an ordernumber. That order goes to PayService.pay together with the amount. Only if pay returns true do I call AccountBalanceActivity.onRefreshData.setData(), guarded because the balance screen may not be open. Then I open the result page with the same bundle as before. If pay returns false I toast "支付未完成，充值未到账" and stay on the current screen. I read the amount once into a final local so the order, the payment and the result page all use the same value.

Creating the order alone should not count as success. The balance must not move until payment completes, so the result page has to wait for pay to return true. Calling PayService.pay from the GetZhiFu success callback probably means it runs on the main thread. Whether it blocks is worth checking.

Tests should cover both paths. On the paid path, with PayService.payer set to mark the order paid, the user reaches the result page showing "100.00元", exactly one recharge exists and the balance is 100. A wrong password such as 654321 should show "旧密码错误" and create no recharge. With the default unpaid payer, the order should exist but stay unpaid, the balance stays 0, no activity starts and the recharge screen stays open.